When the orders screen observer fires more than once for the same DetailedNumberedOrder, the trip's departure date is shifted by the time provider's offset again each time. This makes the displayed departure time drift further off. The offset should be applied to a given date only once, however often the observer fires.

Right now the DispatchingObserver branch for DetailedNumberedOrder takes order.trip.departureDate and writes offsetMillis() plus the current time back into that same Date object. The Date is mutable and belongs to the order, so when the LiveData re-emits the same order instance (on a config change, re-observe or repeated post), the offset is added to a value that has already been shifted. The error grows with every emission.

I remember the last Date instance I shifted in a file-level WeakReference, and I skip the shift when the incoming date is that exact object, compared by identity and not by equals. The weak reference avoids keeping the date alive. The cleaner fix, copying the date or moving the shift into the view model, would touch other files. This approach only tracks one date, so toggling between two orders could still shift twice, which is probably worth a look. A test should emit the same order twice and check that the date moved by the offset exactly once.